The time-picker callback interface and the activity's preferences field have vague names, TimeSelectListener and preferences. The scheduling callback should use clearer names that match Android's On…Listener convention and say which preferences it writes to, without changing how the lights-off timer works.

MainScheduleCallback implements the time-picker callback interface, currently TimeSelectListener from com.example.android.view. Once a delay is chosen, it shows a toast saying the lights turn off after that many minutes. It then stores the formatted fire time under "off_time" through an editor taken from activity.preferences. The interface is being renamed to OnTimeSelectedListener to follow the usual On…Listener style. MainActivity's preferences field is being renamed to timingPrefs so it is clear which store holds the timing data. This class has to follow both renames or it won't compile. I'm only updating the import, the implements clause and the editor line. The toast text, the "off_time" key and the TimeUtils.formatDateTime call stay exactly as they are.

The renamed interface probably keeps the same callback method signature, so the method body needs no changes, but I should confirm that. Every other implementer of the old interface, plus wherever the picker holds a listener reference, probably needs the same import swap. I also need to check that timingPrefs opens the same SharedPreferences file as before. If it doesn't, "off_time" values already saved would stop being found. A test should pin down that scheduling still writes "off_time" to the same store that is later read back.